The settings list needs an "about" entry: a card with its own text, next to the existing items. It gives users a way to find information about the app from settings, and it should be built the same way as the other settings items rather than as a one-off.

This class, CameraFileComposables, holds shared static ComposableBlock instances that are created once in its static initializer. Today it holds only HINT_STYLE, which wraps a LabelContent for the title of the dialog that follows a config import. Each block takes a content object, a boolean and -1. For the settings "about" item I need two more blocks: one for the card and one for the text inside it. The settings screen content probably picks what to render by an integer index, so I plan to create the card block as BUTTON_STYLE from SettingsScreenContent(10) and the text block as HeaderColors from SettingsScreenContent(9), using the same false and -1 arguments as HINT_STYLE.

I'm keeping them as static singletons rather than building them inline because that is how HINT_STYLE is already handled, so the lambdas are not created again on each recomposition. The names don't describe their roles well, so a short comment should say what each one is for. Outside this class, SettingsScreenContent still needs a look: it has to handle indices 9 and 10 without clashing with existing cases, and the settings list has to use these blocks. A test should check that the about item shows up in the settings list with its text inside the card.